The email bottom sheet wires its text watcher and its two buttons through helpers whose names say nothing: `yv.b_2()`, `DisposableUtils.a`, `RxSubscriber.g`, `ClickEvents.a`, `TextViewRxBindings.b`, `disposables.d()` and `B()`. Nobody can tell from reading the fragment what each call does, and that makes the sheet hard to maintain and to check.

The sheet should be written against the standard RxJava and RxBinding APIs the rest of the app is moving to. Behaviour must stay the same:
- Save is enabled only while the email is valid.
- Back and Save ignore repeat taps within 500 ms.
- Save stores the email and closes the sheet.
- Subscriptions are released when the view is destroyed.

Today the fragment keeps its subscriptions in a container built by `yv.b_2()` and empties it with `d()` in `onDestroyView`. In `bindUi` it subscribes three streams through `DisposableUtils.a` and `RxSubscriber.g`. The first is a text-change stream from `TextViewRxBindings.b(editEmail)`, mapped through `validateEmail(it.a().toString())` and fed to `EmailButtonEnabler(binding)`. The other two are click streams from `ClickEvents.a` on `btnBack` and `btnSave`, each with `throttleFirst(500, MILLISECONDS)`. Save writes `editEmail.text` into `settings.email`, and both buttons then call `B()`. The names are unclear, and from how they are used I read them as:
- a composite disposable, with `d()` clearing it;
- `subscribeBy`;
- RxBinding's `clicks()` and `afterTextChangeEvents()`;
- `B()` as dismissing the sheet.

I replace each one with its standard equivalent rather than wrapping the helpers in better names. The other screens are getting the same treatment, and a second layer of wrappers would only hide things again. The replacements are:
- a `CompositeDisposable`, cleared in `onDestroyView`;
- `disposables.add(... .subscribeBy(onNext = ...))`;
- `btnBack.clicks()` and `btnSave.clicks()`;
- `editEmail.afterTextChangeEvents()`, with the validated text read from `it.editable`;
- `dismiss()`.

I choose `clear()` over `dispose()` because the view can be recreated while the fragment instance lives on. A disposed container would silently reject the next `add`. The 500 ms throttle and the comment about double taps stay exactly as they are.

There are a few edge cases. In RxBinding3, `editable` on the after-text event is nullable, so `toString()` on it could yield the string "null". That should not pass the email pattern, but it is worth confirming. `EmailButtonEnabler(binding)` still has to fit as a `(Boolean) -> Unit` onNext. The opaque text helper came in two variants, `a` and `b`, across the sheets. I'm assuming `b` meant the after-text stream here; if it actually emitted on a different text event, enabling timing could shift slightly.

The same migration is needed in the manual barcode sheet, the email-verify pager adapter and the Scan & Go onboarding fragment. Any other users of these helpers need a look too, and the RxKotlin and RxBinding3 dependencies must be present in the build. A test should pin down four things:
- typing a valid address enables Save and an invalid one disables it;
- two taps on Save within 500 ms write the email once and dismiss once;
- Back dismisses without touching `settings.email`;
- after `onDestroyView`, further text or clicks no longer reach the subscribers.